When the widget asks for permissions at startup, it sends one request for the camera and then, if storage is not yet granted, a second request straight away. Because the first prompt is still open, the second request comes back with empty results, so the storage grant is unreliable. Both permissions should be asked for in a single prompt. Also, when a permission is denied, the activity is cancelled and finished, and nothing further should run after that. The camera check should report the actual granted state.

Right now `CheckPermissions` casts the context to `Activity` and calls `requestPermissions` for the camera with code 2000. A separate block then checks `WRITE_EXTERNAL_STORAGE` and, if it is missing, fires `ActivityCompat.requestPermissions` with code 225. The second call goes out while the camera dialog is still pending, so its callback gets empty results. I'll put storage into the same `permissionsNeeded` list when it isn't granted, and issue one request with code 2000. That drops the `ActivityCompat` import, and the doc comment now describes one request and one cast. I prefer this to chaining the storage request from the camera result callback. That route would mean a second dialog round-trip and more state in the handler. Before API M nothing is requested, as before.

The result handler for code 2000 may now get storage entries as well as the camera one. I need to check that its denied/granted logic handles more than one permission. Whatever handled code 225 is probably dead now and needs a look. In the denied branch the handler sets `RESULT_CANCELED` with the "permission" extra and calls `finish()`, but execution then carries on past the if/else. I'll return right after `finish()` so no further work runs on a finished activity.

`checkCameraPermission` currently delegates to `hasPermission`. I'll make it call `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` directly, so the answer is the plain granted state. Other callers of `hasPermission` still need a look.

A test should pin down three things. The request is one call with code 2000 that lists camera alone when storage is granted, and camera plus storage when it isn't. A denial sets the cancelled result and finishes exactly once, with nothing running afterwards. The camera check tracks the granted state.